The farm base and area tests drive the screens by calling click handlers and selecting tabs in code. A button that is hidden, covered, off-screen or on a page that never came into view still "works" in these tests, so they can pass while a real user could not reach the control. The tests should act the way a finger does: tap the control or row the user sees, by its visible label where it has one, and fail if it cannot be reached. They should also check that tapping a base's row in the manager opens that base.

Today this test drives the flow through shortcuts. The map search icon, the map's save layout, the add-base submit button, the navigator bar's right text and the area row's item_layout all get performClick(). The second tab is chosen with tabs.getTabAt(1).select(). performClick() calls the listener directly, so it ignores visibility, enabled state, position on screen and whatever is drawn on top. A broken layout, a button clipped off-screen or a list on a page that was never shown would all still pass. The bases list also never proves that its rows open anything. It only checks that the new name appears.

I want every interaction to go through the shared touch helper the other tests in this change use. It takes a view, or a view and the label the user sees ("保存", "区域地块"), or a list row with the text that row must show. So a tap has to land on something actually laid out and visible, carrying the expected words. I could keep performClick() and add visibility asserts around each call, but that repeats the check at every site and still skips the real touch path. One helper that dispatches the touch keeps each call site to a single line and applies the same rules everywhere.

Some targets change on the way. The add-base submit now goes to R.id.ll_btn with the label "保  存", keeping the double space. Probably the touchable area the user hits is that layout, not submit_btn itself, so I'll aim at what is on screen. I still need to check in the layout which view takes the touch. The tab switch becomes a tap on the "区域地块" label, and the search result row is tapped only if it shows words + "农场".

One edge case is the area list. It lives on the second ViewPager page, which the tabs slide to. Under the test runner that page may not have been drawn yet. A coordinate-based tap there could miss, or see a view that is not shown. So I add a small frame(Activity) helper. It draws the decor view once into a bitmap the size of the root, the way the phone's next frame would. I call it on the manager before tapping the area row. It has to stay cheap and side-effect free, and drawing into a throwaway Canvas does that.

I also close a gap in coverage. After the new base shows up in baseList, I tap its row by index and text. Then I expect AddFarmBaseActivity to start with "香坊东岗基地" in ll_main_layout. The other tests get the same treatment: the producer home taps bottom-bar labels and rows instead of setSelectedItemId or performClick, and the scene tests tap tabs by label. That means the import of the touch helper goes into each of these test classes.

What the tests should pin down: each tap fails if its target or label is not visible and reachable; the search result row carries the farm name; saving a base and an area still writes exactly one new server row with the expected fields; tapping a base row opens that base; tapping the area row after switching tabs opens the area for editing; and editing its name through the bar's right text updates both the server and the list.